The AI inspiration "picture sing" page reaches its views through the overlay binding by names the binding does not provide: demo player, make button, sound toggle, picked picture, gameplay name and refused-picture tip. Those names should resolve to the right views so the page builds and works.

PlayerOverlayBinding's first constructor stores its views only under their existing field names, such as material, status, badge, little, title and tvTitle. The pic-sing activity uses different names: binding.stack for the demo player it pauses and resumes, binding.hintA for the gameplay name in showDemoPreview, and others. None of these exist on the binding yet. I could rewrite every reference in the activity. Instead I add public alias fields, assigned in the first constructor: stack to material, labelView to status, iconF to badge, iconE to little, and hintA to title. Both titleB and sensitiveHintView point at tvTitle. This keeps the activity as it is and leaves every other user of the binding untouched. ButtonBarBinding gets the same kind of aliases for the demo page's variant 0.

The second constructor does not set the aliases, so they stay null. I document this so that only bindings built by the first constructor are used on this page. A test should check that after the first constructor each alias is the same view object as its source field, that titleB and sensitiveHintView are the same tvTitle view, and that the aliases are null after the second constructor.